When the product list's filter dialog is closed, the view model keeps holding its pending request. The list observes that request and opens the filter dialog again on its own. Closing the dialog should clear that state so the dialog stays closed. Closing the order dialog needs no change.

The view model holds the filter dialog's request in selectedCategorySource, and the list's observer probably opens the dialog whenever it sees a value there. updateSelection passes updates through updateSelectedCategory. Nothing clears the request when the dialog is dismissed, so a re-observation, such as after a configuration change, shows it again. I'm adding an onEvent entry that takes a Category2 event. PRIMARY stands for the filter dialog being closed and posts null to selectedCategorySource. SECONDARY, the order dialog, does nothing because the view model keeps no state for it. I use postValue rather than setValue, probably so the call is safe from any thread.

Another option is to send the close through updateSelection with a lambda that returns null. But that treats closing as an update of the request. The updates in ProductListAction3 and ProductListAction4 cast the current value to FilterRequest and read its fields, so they probably can't handle a missing request. The close-dialog callers in the list, probably ProductListAction, have to call onEvent. The list's observer also needs a check that null means no dialog.

A test should pin down three things. First, PRIMARY leaves selectedCategorySource null. Second, SECONDARY leaves an existing request untouched. Third, any other Category2 value, such as NONE, is ignored.